The boot receiver keeps the saved reminder switch state in a field with the vague name `value`. Nothing in that name says it is the "isChecked" preference. Readers have to trace it back to the "isChecked" key to see whether the alarm gets cancelled or restored. The field should say plainly what it holds, and behaviour should stay exactly as it is.

In `BootReciever.onReceive`, the receiver reads the "isChecked" boolean from the "isChecked" preferences file into the field `value`, defaulting to false. If it is false it calls `cancelAlarm`. Otherwise it goes on to the "pref" file, probably to reschedule from the saved hour and minute. The name `value` hides that this is the switch state. I'll rename it to `isChecked` so it matches the preference key and the local that `NotificationMain` already uses for the same setting. That activity is also getting clearer names elsewhere (`sharedPreferences`, `hourOfDay`), so the code reads consistently across files.

This is a pure rename. The key, the default of false, and the negated check stay the same, and so does the behaviour when the switch was never saved. The field is probably private to this receiver in practice, but I'll search for other references before compiling. A boot test that checks the alarm is cancelled when the flag is false or missing, and rescheduled when it is true, would confirm nothing shifted.